The SIP library test class still has a test checking that a network-call registration error shows a Chinese "呼叫失败" toast through `RegisterNetCall.onErrorCode`. That check no longer belongs in this suite. The class should keep only the call-flow tests and drop imports it no longer uses.

`SipLibraryTest` extends `ServerTest` and mostly exercises call flows against a server platform. For example, it rejects a call, waits for `onCallEnd`, then polls until the call state is "ended". One test is different. `registerNetCallShowsTheErrorsMessage` calls the static `RegisterNetCall.onErrorCode` with a `FeiyuError` built from `FEIYU_ERROR_CODE_CALL_CALL_FAILED`, then checks `ShadowToast` for "呼叫失败". It tests UI feedback in one dial class, not the SIP library. That coupling does not fit this test class.

I will delete that test method and nothing else. No test that remains here uses the `FeiyuError`, `RegisterNetCall` and `ShadowToast` imports, so those go too. Other imports such as `FeiyuCall`, `FeiyuFeatures`, `CommonResultVO` and `SDBroadcastUtil` stay, and I will not touch the other tests. If toast-on-error behaviour still needs coverage, it probably belongs in a test next to `RegisterNetCall`. Whether such a test exists still needs a look.